Some local variable names in ReflectionHelper do not match what they hold. In detectInterface, the array that receives a loaded class's implemented interfaces is called clsSuperClass. In the class-loader builder, the array of URLs built from the zip files is called performanceReportBundle. Both names mislead anyone reading or maintaining the reflection code. Rename them to describe their contents, with no change in behaviour.

In detectInterface, each class name is loaded through cdrClassLoader. The result of getInterfaces() goes into an array named clsSuperClass, and a one-line for loop scans it until an entry equals aClass_Interface. The name suggests superclasses, but getInterfaces() returns the directly implemented interfaces. A reader could easily think the method checks inheritance. In the loader-building method, the array filled from aFileZips via File.toURL() and passed to the URLClassLoader constructor is named performanceReportBundle. That name says nothing about what the array holds. I'll rename the first to clsInterfaces and the second to urlZips, matching the existing prefix style such as clsLoaded and aFileZips.

This is a rename of locals only, so every use in the declaration, the assignment, the loop condition and update, and the constructor call must change together. The loop's first-match stopping, the empty catch on MalformedURLException, and the null or empty-list check stay as they are. I'm deliberately not rewriting the terse for loop or replacing the deprecated toURL() here, to keep this change purely cosmetic. No other file should need edits because the names are method-local. Existing tests, if any, should pass unchanged. A useful check is that detectInterface still returns only classes that directly implement the given interface, and that the loader is still null for a null or empty zip list.